The cart list is moving from the old `CartItem` model to `CartProduct`, and the cart's item rows now carry `CartProduct`. The adapter still treats those rows as `CartItem` when it binds a row, rebinds the discount, and looks an item up by id. That mismatch will break the cart screen. The adapter should work with `CartProduct` throughout. Its product-view analytics call from the cart should also line up with the tracker's current product-view method, so cart views keep being reported with the "cart" source.

The adapter reads `items[position].item` and casts it to `CartItem` in three places. One is the full bind of an `ITEM` row, which also calls `trackProductDetailsView(cartItem, "cart")`. Another is the `BIND_DISCOUNT_PAYLOAD` branch that calls `bindDiscount`. The third is `findCartItem`, which returns the first row whose id matches. `CartItemRow` now wraps a `CartProduct`, so every one of these casts would fail at runtime the moment an item row is bound or searched. The fix is to switch all three casts, and the return type of `findCartItem`, to `CartProduct`. I also need to drop the `CartItem` import.

I could convert each `CartProduct` back into a `CartItem` at the row boundary. That would add a mapping layer for a type the rows no longer hold, and it would leave two models describing the same line in the cart. Using `CartProduct` directly is simpler. The tracker's product-view entry point is probably now `trackProductView` taking the cart product, since the insertion adapter's old use of that name moves to `trackProductImpression`. I still need to confirm the exact signature. The tracking call keeps firing on every full bind, as before.

Other code has to agree with this. `CartItemViewHolder.bind` and `bindDiscount` need to accept `CartProduct`. Callers of `findCartItem` in the fragment and presenter need to expect the new type. The comment about the "CartItem cast" in the payload branch should be reworded.

Tests should cover the following. Binding an item row must not throw. The discount payload path should reach `bindDiscount`. `findCartItem` should return the first match by id and return null before `buildItems` runs. Binding an item row should report a product view with the "cart" source.